The document list fragment is hard to read because many of its names say the wrong thing. The method run when the "one clean" button is pressed is called initRecyclerView, but it removes the checked documents. Loop variables over Document objects are called imageBean. The value passed to the file openers is named fileName, though it holds a resolved file path. Other names, such as i, r and flag, tell the reader nothing. I want names that match what each piece does, so the delete and open flows can be followed and changed safely. Behaviour must stay exactly as it is.

Today the fragment wires up three listeners. The child-click listener flips a Document's canDelete flag from its checkbox. The item-click listener resolves the stored path through UriUtils2.getFilePath and hands the result to openDocument, which switches on the type title. The select-all listener sets every document's flag. Pressing R.id.one_clean calls initRecyclerView. That method walks the list and removes documents that are checked. Its own comment describes it as removing items that are listed and still checked, with the index stepping back after each removal. The method builds no recycler view, so the name misleads anyone who reads the click handler.

The other names have the same problem. The enhanced-for loops in the size total, the select-all check and updateDeleteVisibility all call a Document imageBean, so this code was probably adapted from an image list and never renamed. The local fileName and the matching parameter of openDocument hold the output of getFilePath, which is a path. The listener parameter i, the flag r in updateDeleteVisibility, and the parameter flag of setDeleteVisible carry no meaning.

I will only rename things. initRecyclerView becomes deleteSelectedDocuments. The imageBean loop variables become document. fileName becomes filePath, both in the item-click handler and in openDocument's signature. The listener parameters become position, r becomes anySelected, and flag becomes visible. I also considered restructuring some of this, for example merging the three loops that scan canDelete, or removing items with an iterator instead of stepping the index back. Both would change how the code runs, and I want this step to carry no behaviour risk. Any cleanup of that kind can come later on top of clearer names.

One name I keep on purpose is the loop index i inside the delete method. Its doc comment explains the stepping in terms of i ("i steps back", "removing index 2 shifts the old index 3 into 2"), and renaming it would leave that comment out of step with the code. Similarly, openDocument's first parameter stays fileType even though it receives a title string. The comment in the item-click handler already contrasts it with the tab's own fileType field, so I am leaving that pairing alone for now. The switch cases and each FileOpener call stay the same; only the argument name changes.

Since deleteSelectedDocuments replaces a private method, the only caller should be the R.id.one_clean case in the click handler, and I update that call. Before I finish, I still need to search the class for any other call to initRecyclerView, for example in view setup. Renaming it there by mistake would turn list setup into a delete, so any such call needs a careful look. The listener parameter renames must match the interface signatures only by type, so they are local to the file.

A test should confirm that behaviour is unchanged. Checking some items and pressing the clean button should remove exactly those items, including two checked items next to each other, which exercises the index step-back. Tapping a DOC, TXT, PDF, PPT or XLS entry should still open the matching viewer with the resolved path. An unknown type should still open nothing. The select-all box, the size total and the clean button's visibility should react to checking and unchecking just as before.